The XML data loader no longer matches the data model it fills. Characters of both kinds are now created the same way, item random values are stored as aliases, item counts are plain integers, and events are identified by their id. Loading should keep working against this model so data files read as before.

The handler still talks to the old model. In the character branch, one path calls addCharacter and the other calls data.addEventCharacter; both paths should go through addCharacter with the value from asLong("i", values), so the branch now does the same thing either way. I leave the condition itself alone for now, though it probably deserves a later look. For items, count seems to be a primitive int now, so I take the Integer that optionalInteger returns, with a default of 0, and unwrap it with intValue(). The "rnd" attribute, split on spaces, goes into aliases instead of randomValues. Since the default is an empty string, I should check what TextUtil.split gives for empty input.

When an event closes, the fallback description and the removeAction call used defaultType. They should use currentEvent.id, which is what the data object is keyed by now. Other callers of the renamed members probably need the same fixes. A test should load a small document and check that items without cnt get count 0, that rnd values show up as aliases, and that an event with no description is removed by its id.